The fullscreen web video setup chain in WebVideoFull still refers to fields by old names: the view its steps are posted on, the web view's closed state, and several control fields. The wanted outcome is that every step uses the current names consistently, so the chain compiles and keeps running step to step.

In WebVideoFull$36, the site-hook step only runs when the web view is alive, which it checks through webView.destroyed. For siteType 2 it sets pendingPosted and then posts WebVideoFull$49 on postView. The neighbouring steps ($33, $34, $35, $37, $38 and the $39 chain) also guard on postView and post their next step on it. Elsewhere the post target is now rootView and the web view exposes isClosed, so these references go stale and the chain cannot continue.

I'm switching this step to check isClosed and to post on rootView. The logic stays as it is: pendingPosted is set before posting, type 3 does nothing here, and a null rootView skips the post. The sibling runnables need the same switch, plus the $39 inner classes' parent field becoming webVideo and the control fields renamed in $38. A test should check that siteType 2 posts $49 once per pending target and not at all after the view is closed.